The binding actions that toggle visibility and condition panels compare and set view visibility as bare integers, 8 and 0, rather than Android's named visibility values. In CustomViewAction this covers hiding the select bar when selection mode ends and deciding whether each condition panel is gone before it is opened or closed. Readers must remember what 8 means, and the code comments have to explain it. The goal is for these checks and assignments to read as Android visibility states, with exactly the same behaviour, across CustomViewAction and the similar actions in other modules.

Right now CustomViewAction works with raw numbers. When kind 0 leaves selection mode, it sets getSelectVisibility() to 8, unchecks the icon, resets type to 0 and unselects every item. The other branches run only when type is not 1. Each one reads the show value of a condition view model: the custom type one, the order one or the screen one. If that value is null or anything other than 8, it calls onConditionUnShow. Only an exact 8 calls onConditionShow.

Nothing is broken, but 8 only means "gone" to someone who knows Android's visibility constants, and the comment in the file has to spell it out. I want the code to say View.GONE directly. That means importing android.view.View and using View.GONE in the one assignment and the three comparisons. View.GONE is 8, so behaviour stays exactly the same. I could add a local constant or a helper like isGone(), but the framework constant already exists and needs no new name. A helper would also be tempting to spread into the other actions, and some of them treat the same value differently. DeptAndMemberConditionAction calls onConditionSelect, and DateSelectorVisibilityAction reverses the branches. The type checks against 0 and 1 stay as plain numbers because they are not visibility values.

The tricky part is null. Today a null show value goes to onConditionUnShow, since it is treated as "not gone", and that has to stay true. Keeping the same null check and only swapping the literal preserves it.

The same literal swap applies to the other binding actions that toggle condition panels, tab visibility, the salary table and the detail bottom bar. Where they compare against or set 0, they should use View.VISIBLE. Any further occurrences elsewhere probably still need a look. A test should check that, after kind 0, getSelectVisibility() holds View.GONE. It should also check that, for each panel, a show value of View.GONE opens the panel while null or View.VISIBLE closes it. Finally, it should check that a type of 1 leaves all three panels untouched.